Two database helpers in ShanTooDatabase misbehave. Renaming a table leaves it under its old name while still reporting success. When deleting one book's history fails and is retried, the retry wipes every book's history. Both should do only what they claim.

In renameDBTable the SQL is built as ALTER TABLE pOldName RENAME TO pOldName, so pNewName is never used. The table keeps its name, yet renamed becomes true and callers believe the rename worked. The fix is to put pNewName in the target position. I keep the existing try/catch that turns any exception into false, so the return contract does not change. I'm not adding quoting or validation of the names here. Callers probably pass fixed table names, but that still needs a look.

In the history delete, the catch block reopens the database and calls db.delete(tableName, null, null). That removes every row in the table, not just those for bookId. The retry should use the same BOOKID = ? filter and the same argument as the first attempt, so a failure costs at most a repeat of the intended delete and never other books' rows. The finally block still closes the database. Tests should check that after a rename the table exists under pNewName and not under pOldName. They should also check that deleting one book's history leaves other books' history rows in place.